The adapter view holders still cast every findViewById result explicitly, such as (TextView) and (ImageView). Lint and the IDE flag these casts as redundant noise. The lookups should read cleanly, with the same views bound to the same fields and no change in behaviour.

In MenuItemAdapter's ViewHolder, each field (tvItemTitle, ivItemIcon, rlWrapper, tvItemId) is assigned by casting the result of v.findViewById. With a compile SDK where findViewById is generic and returns a type inferred from the target, these casts do nothing except add clutter and warnings. The fields are declared with concrete types, tvItemId as a final TextView for example, so inference picks the right type. I will drop the casts and leave the resource IDs and the setTag call exactly as they are. I'm not suppressing the warning because removing the casts is cleaner.

The same cleanup applies across the other adapters, covering the inbox, notification, chat, comment, expandable list and difusion adapters. That includes local variables in dialogs, where the declared local type drives inference. The one edge case is a cast inside an expression with no typed target, which would need an explicit type argument. None appear here. A type mismatch between a layout and a field used to fail at the cast and now fails at the assignment, so it is still a ClassCastException at runtime. A simple test is that each list inflates and binds without crashing.